The kick-sharing selected-object screen no longer builds against the reworked `ObjectInfo` model and the updated settings call on the selected-info view model. The screen needs to follow the current API and keep behaving exactly as it does now. That means the same reserve-agreement setting, the same registration and resend button states, and the same hidden reserve button.

Today the fragment calls `viewModel.initSettings` with the named arguments `checkIfAgreementsPreReserveEnable` and `checkIfEnableMoveToConfirmReservePoint = false`. In `showButtons` it calls `objectInfo.isRegistrationNeed()` and `isRegistrationResendNeed()` as functions. The view model now reads `isRegistrationNeed` and `isRegistrationResendNeed` on `ObjectInfo` as properties. The settings parameters are now `isReserveAgreementsEnable` and `isCarSharing`. Because the fragment uses named arguments, the rename alone breaks the call.

I'll update the call sites rather than add compatibility wrappers on `ObjectInfo` or the view model, because parallel APIs would drift apart. The values stay the same: the `reserve_agreements_enable` boolean resource, and `false` for the second flag, since this screen is kick sharing, not car sharing. The comment above the call still talks about moving to the confirm reserve point, so it's probably worth a look to see whether it still describes `isCarSharing`. The rest of the button logic should stay as it is.

Other call sites of these members in the project still need checking too. To verify, the build has to compile. A UI test should pin down two states. When registration is needed, the registration button shows the start text and the reserve button is hidden. When only a resend is needed, the registration button shows the "required" text and the reserve button is hidden.